The view-binding classes for our activities keep their clickable views in private fields whose names are long numeric strings such as view2131231379. Nobody reading CunShequActivity_ViewBinding or ShujiTongjiActivity_ViewBinding can tell which field holds the search button, the income row or the filter tabs. That makes the binding and unbind code hard to review and easy to get wrong. These fields should carry readable names that say which view each one holds. Behaviour must not change: the same views get the same debounced click listeners, and unbind still detaches them.

In CunShequActivity_ViewBinding the constructor looks up tv_search, shouru and mqsr with Utils.findRequiredView and casts each one onto the target. It then keeps the plain View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The javadoc on those fields gives the reason for keeping them: unbind() nulls the target's fields first, then clears the listeners through these private references. The trouble is only with the names. view2131231379, view2131231192 and view2131231094 are unclear numbers with no visible meaning. They look like resource ids, but nothing in the code ties a given number to R.id.tv_search or R.id.shouru, so a reader has to match each field to the nearest findRequiredView call above it.

I'll name each field after the view it holds: viewTvSearch, viewShouru, viewMqsr. That follows the target field names tvSearch, shouru and mqsr. I could have used the raw id strings, like view_tv_search, but matching the camel-case target fields reads more naturally next to target.tvSearch. I am not changing the structure, for example by dropping these fields and reading the views back from target inside unbind. The existing comment says target's fields are nulled before the listeners are removed, so the separate references are still needed.

Each field has three uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind. All three have to be renamed together, or the file won't compile. ShujiTongjiActivity_ViewBinding has the same pattern with four views (sex, age, edu, ly), so I'll rename those to viewSex, viewAge, viewEdu and viewLy in the same way. Other binding classes probably follow this scheme too and need the same check. The fields are private, so no code outside each class can refer to them.

Because this is only a rename, nothing observable changes. The same ids are looked up, the same error messages are used, and the same debounced listeners are attached and then detached. Clearing this.target still makes a second unbind() throw. A test should check that clicking each bound view still triggers onViewClicked exactly once on a quick double tap. It should also check that after unbind() each of those views has no click listener left, and that a second call to unbind() still throws.